A publisher who owns a business in the UDDI GUI has no way to reference an existing service, one published elsewhere, from that business as a service projection. They want to find the service through the normal service search, pick it from the results, and have it added to their business.

Right now FindForm carries flags such as forBusinessRelationship, selectable and findFromBusiness, so one find form can serve several flows. Nothing in it says "this service search is for a projection into business X". The advanced find for services simply forwards to the service results, which have no way of knowing they should offer a "reference this" choice. My plan is to put one more piece of session state on the form: the key of the owned business doing the referencing, and null outside reference mode. Using a key and not another boolean means the save step can later fetch that business again without any other attribute. A reference action will start with a fresh form holding that key. When AdvancedFindAction sees a non-null key, it marks the serviceResults as selectable and for reference.

The save step fetches the business and appends the chosen service to its businessServices. It has to create the BusinessServices if that is null. Then it saves through PublishBusinessAction.save. After the save the key must be cleared back to null, so that a later ordinary search of this session form does not stay in reference mode. The accessors stay package-private like setFindFromBusiness. A test should check two things: a find with the key set produces selectable reference results, and after the save the business holds the projected service and the form's key is null.